The work ticket tests leave two gaps. Nothing checks that the details screen shows the expected title once the ticket loads, so a wrong or missing title would go unnoticed. The assign-employee test also fires the positive button with a raw click, not the way the other tests simulate a user tap. That can hide real UI-handling problems. Both tests should behave like a user and verify what a user sees.

In the edit-and-save test, the test already waits for the details activity until its decor view contains "All floors". It then fills in completion notes and saves. It never looks at the activity title, so the "Job #J1 Plant" heading the screen should build from the ticket data is not covered. I'll add an assertEquals on detail.getTitle().toString() right after that wait, when the data is sure to have arrived. That needs the static import of assertEquals next to assertTrue. I compare the exact string so that a change to the title format gets caught, not just the title being present.

In the employee-assignment test, the positive button in buttonBar is fired with a bare performClick(). Earlier in the same test, list rows are chosen through the file's tap helper. A Backend.tap helper probably exists for this kind of tap, so I'll route the button through it to match how other interactions are driven. I still need to check what Backend.tap does, for example whether it checks visibility or enabled state or runs pending tasks. A disabled or hidden button might then fail the test, and that is what I want. The later assertions on the CreateAssignedEmployee request, employeeNumber "6", and the absence of DeleteAssignedEmployee stay as they are.